The sticker test in the text dialog suite finds the painted bounds with its own pixel scan, a nested loop collecting every non-transparent pixel into a rectangle. That copies work the dialog already does when it crops transparent edges, and the two can drift apart, so the test may pass while the real crop behaves differently. The test should measure the sticker, and its size before and after dragging the S handle, with the dialog's own crop. Then the full-width, shrink and enlarge checks describe what users actually get.

Today `painted(View)` draws the sticker view into an ARGB bitmap and walks every pixel, growing a `Rect` over anything with non-zero alpha. `scaleByS` takes that `Rect`, puts the S handle's centre at its bottom-right corner inset by the handle radius `r`, drags along the line from the rectangle's centre by factor `f`, and returns the new rectangle. The test checks that the first box spans the view horizontally (left 0, right the view width, within 1), that shrinking by 0.4 leaves less than `r` of height beyond two handle radii, and that a 1.5 drag from the small state makes it taller again.

The scan is a hand-written copy of the dialog's transparent-edge crop, so the test measures through its own logic instead of the one the dialog ships. I want `painted` to draw the view the same way and then hand the bitmap to the dialog's `removeTransparency`. That means passing the `Text_Dialog` in; the test can get it by casting the dialog it already holds. I should check that `removeTransparency` can be reached from the test's package and that it never returns null for a bitmap that has content. Returning the cropped `Bitmap` is simpler than turning the crop back into a rectangle. Its width and height are all the later checks need.

The cost is position. A cropped bitmap keeps no offset, so `scaleByS` can no longer read the handle's place from the box. The sticker is centred in its view, so I take the view's centre as the sticker's centre and add half the cropped width and height, minus `r`, to find the S handle. That only holds while the sticker stays centred as it scales. It fits how the test already drags: along the line through the centre, which is also the line scaling moves the corner along. If the crop ever came out lopsided, the computed handle position would miss, and I should keep that in mind when reading a failure. The first assertion also changes. Instead of left at 0 and right at the view width, it checks that the cropped width equals the view width within 1. For a centred sticker that says the same thing.

The other assertions carry over with bitmap heights in place of rectangle heights. After a 0.4 shrink, the height minus two handle radii stays under `r`, which is the point where S's centre falls within T's reach. A 1.5 drag from S still enlarges it. Nothing else in the test needs to change, and the `Rect` import becomes unused, so I drop it.

What the test should pin down is that the dialog's own crop, not a private reimplementation, gives the full-width initial sticker, the small state near the handles, and growth from that small state by the S handle. If `removeTransparency` changes how it trims, these checks should notice.